The points-history web page gets the signed-in user's details, including the session token, through the app's JavaScript bridge. Any site that a link on that page opens inside the same view can call the bridge and receive the same details. Only the site the page was opened for should get user info. Other sites reached by navigation should get an empty result, and the records page itself must keep working.

Today `JsObject.getUserInfo` fills a `RespJsNeedBean` with `JtApplication.getInstance().sessionId` and the other user fields on every call. It never checks which page is asking. The activity knows the intended site from `dynamicUrl`, but nothing tracks what the view shows after the user follows a link. A `@JavascriptInterface` method runs on a WebView background thread, so I can't simply ask the WebView for its current URL there. Instead I record the URL in `onPageStarted` into a `@Volatile` field `pageUrl`, which the bridge thread reads. I prefer this to blocking navigation in the client, because links should still open. Only the token hand-off needs limiting.

The check compares the host of `dynamicUrl` with the host of `pageUrl`, ignoring case. If `dynamicUrl` has no host, or the activity behind the weak reference is gone, the method returns "{}". If no page has started yet, `pageUrl` is null and the call is allowed, since the first page loaded is the `dynamicUrl` one. Returning "{}" rather than throwing keeps the page's JSON parsing intact. A Robolectric test should grab the "Android" bridge and fire `onPageStarted` with the last loaded URL, then expect the session id in the result. It should then fire `onPageStarted` with a foreign host and expect no session id.